The unreceived-quantity calculation in VMShopHistoryActivity wraps an int subtraction in a redundant (int) cast. This clutters the line and adds noise. It is part of a cleanup of unneeded casts across the codebase. The result shown in tvUnIn must stay exactly the same.

Right now the code parses colQuantity and quantitySum with Double.valueOf. Each result is truncated by intValue(), and the two are subtracted. That difference is already an int, yet it gets cast to (int) again before being handed to String.format with "%d". The cast does nothing, because int minus int is int, and %d accepts the boxed Integer either way. I'll drop the cast and keep the two intValue() calls. Those calls are what carry the documented truncation, where "10" and "3.7" give 7.

Behaviour is unchanged in every case, including negative results and truncation toward zero. Parse failures still throw from Double.valueOf as before. The comment says empty values count as 0, and whether that holds depends on code outside this line, which I'm not touching. The same redundant-cast cleanup goes into the other files in this batch. A test should pin down that "10" and "3.7" still show "7".